The search screen misbehaves in a few ways. When a suggestion lookup comes back empty, the history panel hides, but the old suggestions stay on screen and the pull-to-refresh spinner keeps spinning. Pressing Enter on a hardware keyboard sometimes runs the search twice. The text-change listener also keeps running after the screen is closed, so a late debounced emission can touch views that are being torn down. The wanted outcome: empty suggestion results clear the list and end the refresh, each Enter press triggers exactly one search, and nothing fires after the screen is destroyed.

In the suggestion callback, the code first bails out if srl_index, ll_search_history or srl is null. It then branches on datas.size(). With a non-empty list it finishes the refresh on srl_index, hides the history panel and goes on to fill dailySearchIndexAdapter. With an empty list it only hides ll_search_history and returns. That leaves srl_index refreshing and leaves the previous word's suggestions in dailySearchIndexAdapter. The user ends up looking at stale suggestions under a spinner that never stops. In the empty branch I'll call finishRefresh(true) and clear the adapter before the early return, and I'll update the comment above the branch to match.

The editor action listener accepts IME_ACTION_SEND or any key event whose key code is KEYCODE_ENTER. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so the search body runs twice. I'll add a guard: when keyEvent is non-null and its action is not ACTION_DOWN, return true. The up event is still consumed, so it doesn't leak into the EditText as a newline, but it no longer searches. A null keyEvent (the soft IME send action) is unaffected. Filtering on ACTION_DOWN rather than ACTION_UP seems right because it reacts on the press, as the IME path effectively does.

The RxTextView.textChanges chain is subscribed but the Disposable is thrown away, so it lives as long as edt_search does. The 600 ms debounce means an emission can arrive just after the user leaves, and the consumer touches views and possibly the presenter. I'll store the subscription in a Disposable field and dispose it in onDestroy before calling super. An alternative is a CompositeDisposable or lifecycle binding. I'm not sure whether the base activity provides one; that still needs a check. A single field is enough for one stream.

While I'm in that chain: it uses subscribeOn(Schedulers.io()). RxBinding's textChanges expects to be subscribed on the main thread, because it attaches a TextWatcher and checks the thread. So I'll switch subscribeOn to AndroidSchedulers.mainThread(). debounce already moves emissions to its computation scheduler, and observeOn(mainThread) brings them back for the view work. The Schedulers import probably remains in use elsewhere in the file, and the existing comment about the 600 ms debounce stays accurate.

Testing should cover four cases. First, an empty suggestion response after a non-empty one leaves the adapter empty and the refresh finished. Second, a simulated Enter down/up pair calls the search path once, and an IME send with a null event still searches. Third, after onDestroy, typing into the field produces no callback. Fourth, the empty-text case still returns true without searching.